The seven audio-chain fields in SoundPlayer have names that don't match what they hold. streamHolder is the MixerChannel, sourceHolder the DecoderChannel, outputHolder the HighChannel, effectHolder the CenterChannel, tempoHolder the BassChannel, fxHolder the XBassChannel, and statsManager the PlayerManager. The per-channel result locals (resultB, resultC, resultT, resultX) are just as opaque. Anyone reading prepare, seek or release has to keep translating, and some names are actively misleading, since nothing here is about tempo or stats. Rename the fields and locals so each name says what the object is. Behaviour must not change.

SoundPlayer holds a mixer, a decoder and four frequency-band channels plus a PlayerManager, all stored under generic "holder" names. streamHolder is a MixerChannel. Its componentHandle is what gets played, paused, stopped and freed. sourceHolder is the DecoderChannel, which opens the stream and supplies the handle used for length and seconds-to-bytes conversion. outputHolder is the HighChannel, which carries the end sync and answers getPosition. The names don't map to the types, and tempoHolder and statsManager suggest tempo control and statistics, which neither object does. That mismatch is the whole problem. Nothing is functionally broken.

My plan is a mechanical rename that mirrors each field's declared type. mixerChannel, decoderChannel, highChannel, centerChannel, bassChannel, xBassChannel and playerManager each match the singleton or factory call that fills them in the constructor. I considered role-based names like "sourceStream" or "outputBand", but they invite the same drift again, because the roles are spread across several methods. The class names are already the vocabulary used elsewhere. listeners and playlistManager already read fine, so I leave them alone.

The same goes for the locals in prepareCurrentMusic and seek. resultB/C/T/X apparently abbreviate the old field names, and the T for "tempo" is now meaningless. I'll make them resultHigh, resultCenter, resultBass and resultXBass. In prepareCurrentMusic they are booleans from configure, and all four must be true or ConfigException(202) is thrown. In seek they are ints from seekTo, compared against BASS.BASS_ERROR_HANDLE. I have to keep both conditions exactly as they are: the && conjunction and the four-way || chain.

The order of operations must not move. In prepareCurrentMusic the old sync on the high channel is removed first. Then effects are reset, the mixer is initialised and the decoder opened. The four channels are configured high, center, bass, xbass, followed by the EQ, the duration fill, and a new BASS_SYNC_END set on the high channel. In seek the mixer is restarted and then stopped, and the byte offset is computed once from the decoder before the four seekTo calls. release frees the four channels before BASS_StreamFree on the mixer and BASS_Free. getPosition still reads from the high channel and truncates to whole seconds before multiplying by 1000. The comments describe channel roles in words rather than field names, so they should still read correctly.

All fields are private, so the rename probably doesn't reach other classes. Still, I'll search the project for any reflection or string-based access to the old names. I'll also grep this file for leftover references, for example in parts of the file I haven't edited, such as the songEndSync callback or the tick runnable. Any missed use will show up as a compile error.

No new behaviour needs testing. The existing behaviour should stay pinned, if tests cover it. Those tests should check that play, pause and stop act on the mixer handle, and that a configure failure on any one channel yields ConfigException 202 with no new sync set. A BASS_ERROR_HANDLE from any single seekTo should trigger a rebuild. getPosition should return 0 when not playing. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.